The text and image atom views are bound inconsistently across the TV widgets and cards. Some call sites use one binding method, some use another, and image models are built with differing parameter names (url, uri, imageUrl, cornerRadiusPx). All of these should go through one uniform binding entry point with one set of image-model parameter names, so the components stay consistent and easier to maintain.

Right now this widget binds its episode title, badge, description and date/duration atoms through setModel, and builds its card image's ImageAtomModel with a parameter called url. Elsewhere, HighlightMiniWidgetTV calls bind and passes uri and cornerRadiusPx. VideoCardView has its own public setModel. The cause is that the atom views grew more than one binding name, and the image model's parameters were never agreed on. I am standardising on bindModel for the atoms and on imageUrl/cornerRadius for ImageAtomModel. I choose bindModel over keeping setModel because VideoCardView's entry point becomes an override of bindModel. That suggests a shared interface exists or is being added. I still need to check where it is declared.

In this file the change is mechanical. The visibility logic stays exactly as it is, with the badge going GONE on empty text and the lock icon following isLocked. The other call sites need the same rename, and I have to search the rest of the project for leftover setModel, bind, url= and uri= uses before the build compiles. A test should check that binding a content model still fills the title, badge, description and date text and the image URL, and that an empty badge stays hidden.